In the body-temperature home screen, the list that holds the three status groups (today not measured, today abnormal, today observed) is named `skillList`. That name has nothing to do with what the list holds, and it misleads anyone reading the refresh logic that carries each group's open state across reloads. The local should be renamed to describe what it holds, with no change in behaviour, to match similar naming cleanup in the related presenters.

When statistics arrive, the activity builds three `BTHomeItemBean` groups with fixed ids "1", "2" and "3". Each gets a name from a string resource, a count from `mBean`, and its members with a status set. The activity then walks the previous `mTodoData` and copies `is_open` onto the new group with the matching id, so a refresh does not collapse a group the user opened. Finally it hands the list to `mTodoAdapter.setNewData` and stores it back in `mTodoData`. All of that is sound. The only problem is that the local is called `skillList`, which suggests skills rather than status groups, so the id-matching loop is harder to follow than it should be. The nearby comments already call these "groups", so I rename the local to `groups`, which lines up with them.

This is purely a rename inside one block. The `mTodoData` and `mTodoAdapter` fields stay as they are, and so do the id values, the loop over `oldMember` and `newMember`, and the order of `setNewData` and the assignment. The presenters get the same treatment, with `s` becoming `subscription` and `sb` and `s` becoming `formattedDate` and `dateLabel`. No behaviour changes, so there is nothing new to test. An existing check, if one exists, should still show that opening a group and then refreshing keeps it open, and that all three groups appear with their counts.